In AlphanumericParticipant and the other Participant classes, the code that returns an empty phone or compares fields calls members with unclear one-letter names such as Optional.a and Objects.a. Readers cannot tell what these calls do. They should use the standard, self-describing Optional and Objects methods so the code reads plainly.

In AlphanumericParticipant, getMainPhone, getPhoneByNumber and getPhoneByLocalId each return a cast of Optional.a, and equals returns Objects.a(this.senderId, that.senderId). From the surrounding types, Optional.a is probably the empty Optional, since an alphanumeric sender has no phone, and Objects.a is probably a null-safe equality check. Nothing at the call site says so. I want each call to name its behaviour: Optional.empty() for the three phone lookups and Objects.equals for the senderId comparison. The alternative would be a comment beside each call, but that leaves the same guessing at every other use. The same pattern appears in HiddenParticipant, ContactParticipant and ParticipantSearchResult, so I am renaming across all of them. That includes a(x) becoming ofNullable, b() becoming isPresent, and b(default) becoming orElse.

Some single-letter calls remain elsewhere, for example phone.b and phone.a in ParticipantSearchResult, and those still need a look. The methods should behave exactly as before. A test should pin three things. First, all three lookups on AlphanumericParticipant return an empty Optional for any input. Second, equals treats two instances with the same senderId as equal. Third, equals handles a null senderId on either side without throwing.